The hierarchy rollup in IG_MDI01 can hold only 99 totalisation entries in `tot`. Structures with more levels or nodes run out of room, and anything past entry 99 is never accumulated or processed. The table needs to hold up to 999 entries, the same capacity `ttab` already has. The bottom-up pass over it must then cover every entry, so large hierarchies roll up their totals correctly.

Right now `tot` is declared with dimension 99 and length 8. The scan that walks it from the bottom up hard-codes that size in two places. It seeds `$t` with 100 so the first decrement lands on entry 99. It also loops `£mu_ig_mdi01_3` while the counter is at most 99. Each pass decrements `$t` before it reads `tot.get($t)`, which means children are visited before the parents stored above them. If I only raise the dimension to 999, the scan still starts at entry 99 and never reaches entries 100 to 999, so the rollup silently skips them.

Simply swapping 100 for 1000 and 99 for 999 would fix it, but it leaves the loop tied to a literal that has to stay in step with the annotation. I'd rather derive both bounds from the array itself. I'll seed `$t` with `qRPJ.qElem(tot)` plus one and loop while the counter is `le(qRPJ.qElem(tot))`. That keeps the invariant that `$t` never drops below 1 and ends exactly at entry 1, and any future resize stays correct. I'll update the comments so they no longer say 99. Other places that index or fill `tot` probably need checking for their own 99 limits, since writes past 99 would otherwise still be capped. A test should pin down a hierarchy with more than 99 `tot` entries and show that the deepest entries, including entry 999, get rolled up.